This service, and several classes around it, call library methods through short, unclear names: `TypeToken`'s `b()`, `PhoneNumberUtil`'s `c(...)`, and `Futures.a(...)`. Their meaning cannot be read from the call site. The same letter even means different things in different files: `Futures.a` wraps a single value here but combines a list of futures elsewhere. I want every one of these calls to use the libraries' normal, documented method names. Behaviour must stay the same. The goal is code that reviewers can understand and that keeps building against the public library APIs.

Right now the service does three things through these names. It builds `UNSYNCED_INVITEES_TYPE` with `new TypeToken<HashSet<PhoneNumber>>() {}.b()`. It gets a country ISO from a parsed number with `PhoneNumberUtil.getInstance().c(phoneNumberP)` in two places. When the number is already primary, or already in the profile, it hands `Futures.addCallback` a ready result made with `Futures.a(null)`. From the surrounding code, each call's meaning is clear: the first is `getType()`, the second is `getRegionCodeForNumber`, the third is `immediateFuture`. A single letter does not reliably identify a method. In `UEchoClient`, `Futures.a(futures)` is really `allAsList`, and `AddNumberActivity` uses `Futures.b(null)` where this file uses `Futures.a(null)`. So I can't search and replace by letter. I have to work out the intent of each call and use the real name for it.

I'll apply the same rule across the other classes: `getType()` in `ProfileStore`, `getRegionCodeForNumber` and `immediateFuture` in `AddNumberActivity`, and `allAsList` in `UEchoClient`. `Futures.withFallback` in `InvitesActivity` and `CallStatManager` should also move to `Futures.catchingAsync(..., Throwable.class, ...)`, probably because `withFallback` is not in the public `Futures` API we want to compile against. I still need to check that `fallbackInviteMessage`, `zeroCpuFallback` and `nullAddressFallback` fit the function shape that `catchingAsync` expects. The remaining usages in files I haven't gone through yet need the same pass.

One edge case needs care. At the later call site, the comment says `phoneNumberP` stays null when parsing fails, so the region lookup receives null. I'm only renaming the call here and not changing that path. Whether null is handled well deserves its own look.

Tests should cover three things. `UNSYNCED_INVITEES_TYPE` must equal the parameterized `HashSet<PhoneNumber>` type. A known international number must map to its expected region code. When no update is needed, the callback's `onSuccess` must run with null.